On the create-supplier screen, typing quickly fires several party searches, and every one of them stays in flight. Replies can arrive out of order, so an older, slower reply may fill the suggestion list after a newer one. Only the latest search should be allowed to populate the list. The IP lookup must not be cancelled as a side effect.

Right now each search goes through UtilsHttpHelper.suggestParty using TAG, the same tag as every other request on this screen, including the IP lookup. The list is filled only inside that callback. Nothing cancels an earlier search when a new one starts, so all of them finish and each callback writes to the list. Whichever reply lands last wins, and that may not be the latest query. The obvious fix would be to call cancelRequests(TAG) before each search. That would also kill the IP lookup whenever the user types.

So I'll give the search a tag of its own, TAG plus ".search". Before each suggestParty call I cancel that tag and nothing else. onStop cancels TAG and also needs to cancel the new tag, because search requests no longer carry TAG. A test should fire two searches in a row and check that only the second callback runs. It should also check that the IP lookup still completes, and that stopping the screen cancels both kinds of request.